The continuation class that keeps applyFolders' state between resumes is typed with unclear short names (Ta.c_2 as its base, Ra.c_2 for the completion). It should use the standard Kotlin coroutine types, consistent with its sibling continuations, so that it reads clearly and links up with callers.

Right now FoldersContinuation extends Ta.c_2 and its constructor takes a FolderTasks plus an Ra.c_2 completion. It passes the completion to super and stores the tasks in owner. It also carries result, viewModel, a stateFlow typed l0_2, and label. The sibling continuations follow the same pattern and are moving to the same types. GallerySortContinuation already spells its types Ta.ContinuationImpl and Ra.Continuation, which strongly suggests c_2 means those same types. So I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. Java has no type aliases, so using the real types directly is the only clean option. The fields and the constructor body stay as they are.

I also swap the yb.l0_2 import for MutableStateFlow, like the other files. However, the stateFlow field is still declared as l0_2. I need to check whether that name still resolves, or whether the field should be retyped to MutableStateFlow. Callers that build this class, probably in FolderTasks, must pass a Continuation. A test should check that the class compiles, that applyFolders resumes with label and the saved locals intact, and that owner points at the given tasks.